The chat test covers the world channel, private lines, the country refusal and a muted channel, but two chat features have no coverage. One is the all-servers channel, whose lines come back through their own push (13554). The other is the red packet (13558). Add checks that a line sent on the all-servers channel returns to the sender. For red packets, check that an amount above the client's limit is refused with "Tiền tối đa 10000", and that a fair amount is refused by the server for lack of gold. Regressions in these paths currently go unnoticed.

The existing test drives the chat UI through Harness. It fires key 4 to open the send form, types text into field 0 and presses "Gửi". It then waits until ChatMsg.allChatMsg holds the expected line from "Hero". The last step already checks that a muted channel's line is not heard. I can continue from there in the same session. I reopen the send form, pick index 5 in the ChoiceGroup at position 1 (probably the all-servers channel), send a line and wait for it in allChatMsg. This proves the 13554 push is parsed and shown, and it reuses the hasLine helper.

For the red packet I first wait until the chat message UI (UIHandler.TYPE_CHATMSG) is on top again. Then I open the form and press "Bỏ lì xì". The packet form should have three items: gold, count and a kind choice. I put that into a small helper that waits for a current GameForm of size 3, types the gold and "2" packets, and presses "Đồng ý". The first try uses 20000, which should trip the client-side limit. The alert must read exactly "Tiền tối đa 10000", and it goes through Social.alert().

After that I have to get back to the form. I use Harness.menu(11206) on the assumption that it reopens the send form, wait for the form, and press "Bỏ lì xì" again. I send 100, which passes the client check. The stub server should then answer "Không đủ Vàng để phát lì xì!". Whether the stub State really has no gold and returns that text still needs a look. I also update the class comment to name both new cases.